Lazy initialization is spread across several project-local wrappers (CommonHelpers.lazyOf with ThreadSafety, LazyDelegates with LazyMode, SynchronizedLazy). I want call sites to use Kotlin's standard lazy API directly, so there is one consistent, well-understood mechanism and a smaller custom helper surface.

Right now PaperFilterFragment builds its shared owner through CommonHelpers.lazyOf(ThreadSafety.NONE, ...). That value is typed as kotlin.Lazy, but it goes through a local helper and a local mode enum. AboutFragment does the same with LazyDelegates.lazy and LazyMode.NONE, and FilterApplyLauncher keeps a concrete SynchronizedLazy field. These are three ways of doing one thing. The fix is to call LazyKt.lazy with LazyThreadSafetyMode.NONE where NONE was used before, so the fragment keeps its unsynchronized, single-owner behaviour. FilterApplyLauncher uses the default synchronized overload and changes its cacheLazy field from SynchronizedLazy to the Lazy interface. I could keep the wrappers and only redirect them internally, but removing them from call sites is clearer.

The CommonHelpers import stays because other helpers in that class are still used. I still need to check whether lazyOf, ThreadSafety, LazyDelegates, LazyMode and SynchronizedLazy have any callers left before deleting them. A test should confirm that the store, extras and factory suppliers still resolve one owner instance, created once on first use.